The ticket-validated handler in RegistrationDetailActivity is cluttered with explicit PriceLevel casts when it looks up the matching price level and updates its check-in count. That cast is also the only reason a PriceLevel import is there. The code should read cleanly with no behaviour change. A matching row should still get its check-in number and be the only row redrawn.

When a ticket-validated notification arrives, the handler walks registrationDetail.getPriceLevels(). It finds the index whose id matches notifyTicketValidated.getPriceLevel(), ignoring case. If it finds one, it gets the TicketListAdaptor's data set, sets the check-in number on that entry, and calls notifyItemChanged for that index only. Both lookups cast the element to PriceLevel. The casts are probably left over from when these lists were raw or loosely typed. If getPriceLevels() and getDataSet() both return typed PriceLevel lists, the casts are noise, and the PriceLevel import exists only to support them. I'll check those two return types before dropping the casts. If either still returns a raw List, the code won't compile without them.

I'm keeping the cast to TicketListAdaptor, because getAdapter() returns the base adapter type. The loop bounds, the -1 sentinel, the break, and the try/catch all stay as they are. The catch still covers a mismatch between the two lists, such as an index past the adapter's data set. A test should pin down three things. A matching price level gets the consumed count. Only that row is notified. An unknown price level changes nothing.